The login callback that handles the user-config, token and error results still calls LiveData through an unclear method named `i` with `(Object)` casts, and imports `Unit` and `LoadingState` from packages that no longer match the rest of the login code. Now that LoginViewModel exposes typed LiveData fields, the callback should publish its results through the standard LiveData API with properly typed values. It must still clear loading in every branch, raise the error state on failure, and keep the refresh token arriving before the access token.

The callback is a Function1 that switches on its kind. The default kind publishes the fetched UserConfig. Kind 2 publishes a `LoadingState(Boolean.TRUE)` error. Kind 1 publishes the refresh token and then the access token from the AuthenResponse. Kind 0 publishes a null config. Every branch also sets loading to FALSE and returns `Unit.INSTANCE`. All of these writes go through `i((Object) ...)`, which is unclear and untyped. LoginViewModel now declares `MutableLiveData<String>`, `<UserConfig>`, `<Boolean>` and `<Object>`. Once that happens, passing a value cast to Object into a typed setter no longer fits. The `units.Unit` and `common.LoadingState` imports also have to follow the rest of the login package, which now uses `kotlin.Unit` and `app.state.LoadingState`.

I am using `postValue` and not `setValue`, even though the view model's constructor uses `setValue` for the initial loading state. These callbacks are probably invoked from Rx work on a background scheduler, and `setValue` would throw off the main thread. `postValue` hands the update to the main thread. The comment about the refresh token preceding the access token still matters, because LoginResultObserver kind 0 reads refreshToken when it handles a token. Each LiveData posts its own runnable in call order, so refreshToken should still be dispatched first. That is worth confirming rather than assuming. Posting null for userConfig stays valid, so kind 1 of the observer can still finish login without saved preferences. The error value stays a LoadingState whose content LoginResultObserver now reads through `getContent`.

The companion pieces are LoginResultObserver, which becomes an `Observer` with `onChanged`, and the similar history and search handlers that move to `postValue`. A test should run the callback for each kind with an instant task executor and check three things. Loading must end FALSE in every branch. The error LiveData must hold a LoadingState with TRUE content. In kind 1, an observer must see refreshToken already set when accessToken changes.